In the motion-alarm area editor dialog, confirming the selection leaves the preview stream open, because only cancelling closes it. Confirming should also close the stream. Also, showing the exit dialog repeatedly stacks several delayed exit callbacks, so the 15-second timeout can fire early or more than once.

Right now the confirm button in the area dialog copies rectView.getDateSet() into dateSet, calls dialog.dismiss(), and clears the dimmed background on ll_main. The stream teardown lives in the OnCancelListener, and dismiss() does not trigger that listener. So confirming leaves the preview stream running, which the existing comment even says outright. The simplest fix is to call dialog.cancel() on confirm. That routes both paths through the same cancel listener. I prefer it to copying the stream-closing code into the click handler, because one teardown path is harder to get out of sync. Restoring the background twice is harmless. I'll update the comment to match. I still need to check that the cancel listener does nothing that would undo the dateSet update.

Separately, each time the exit dialog is shown, handler.postDelayed(exitRunable, 15000) runs again with nothing removed first, so earlier pending runnables stack up. Calling handler.removeCallbacks(exitRunable) before posting keeps exactly one pending timeout. Tests should check that confirming closes the stream, and that showing the dialog twice fires exitRunable once, 15 seconds after the last show.